When a QR code is scanned and handed to the action dispatcher, the detection request goes out but the home screen probably never gets the answer. Both the bundle and plain-text scan paths should deliver the detector's reply to the screen's QR handling.

When the dispatcher gets a scan result, it builds a "qrcode" parameter. For a Bundle it reads "qr_code" and sends with bearerToken. For a plain String it builds the map with MapFactory and sends with authHeader. Both branches then call homeViewModel.postRequest against "v2/qr-detector/detect" and drop the return value. A generic request method like that probably hands back its own LiveData. Since nobody observes it here, the reply is lost. The bill scan callbacks instead expect the answer on homeViewModel.qrScannedData.

I will point both branches at the view model's dedicated QR-scan request, the one the new bill scan callbacks also use, so the reply lands where the screen already listens. I keep the endpoint, the parameter key and each branch's own header unchanged. The view model side still needs a look, to confirm that this method posts to qrScannedData. A test should check that both input types reach that method with the right header and a "qrcode" value.